The bottom popup menu in the KTV-style menu view is drawn wrong. When the item count does not fill the last row, the grid adds far too many rows. The text size is set from the colour value, so labels come out at absurd sizes. The popup is also not reliably placed at the bottom of the screen. It should show the right number of rows, use the configured text size, and sit at the bottom centre of the activity window.

The row count is found by integer division, and the comment says a partial last row is lost: 7 items in 5 columns gives 1 line. The fix-up checks whether number*lines is less than the item count, but then adds 5 to lines when it should add one row. That inflates the layout height. Separately, when building the item style, setTextSize is passed textColor rather than textSize, so a colour int becomes the font size. Both are plain typos, and I correct them in place. The branch must only ever add one row; a count that divides evenly must stay unchanged, and a test should assert that 7 items in 5 columns gives 2 lines and 10 gives 2.

The popup is shown with parentView as its anchor for showAtLocation. That view is the popup's own freshly created content, not attached to any window, so it probably has no window token. Anchoring to the activity's decor view gives a real token and places the menu at the bottom of the screen. The menu takes a plain Context, so I check instanceof Activity and fall back to parentView otherwise. That keeps non-activity callers behaving as they do today, and it needs the Activity import.